Saving a design, and caching a downloaded image, can leave file streams open. If the output file cannot be created, the already-opened input stream is never closed, and an error closing one stream skips closing the other. Both streams should always be released, with the save flow still showing its success or failure message.

Right now the save method in Fullscreen opens a FileInputStream on the cached file, then a FileOutputStream on the target in the "New Mehndi Designs" directory, and only then enters an inner try/finally. If the output constructor throws, the input is never closed. Inside the finally, an exception from in.close() means out.close() never runs. ImageLoader has the same pattern for the connection's input stream and the ".part" file. Try-with-resources fixes both problems: each resource that opened gets closed, even if a later one fails or an earlier close throws.

I'm also taking the media scan and the success toast out of the try, so only the stream work is guarded. The catch shows the failure toast and returns. A close failure still lands in that catch, as it does today. In ImageLoader, conn.disconnect stays in a finally. I still need to check that the project's language level and min SDK accept try-with-resources. A test should make the output open fail and then confirm that the input is closed, the failure toast shows, and no scan runs.